The room detail screen no longer builds. The shared customer-info pager adapter now expects a plain list of arbitrary objects, and this screen passes its typed tab list, which no longer fits. It should compile again, with the tabs and pager pages still matching in count and order.

Right now the activity hands customerInfoTabBeanList straight to FragmentCustomerInfoAdapter. The adapter's constructor probably now takes an ArrayList<Any>. Kotlin's ArrayList is invariant, so a list typed to the tab bean class is rejected. The other activities that use this adapter hit the same mismatch, so the fix should look the same at every call site. I could widen the adapter to accept something like List<out Any>, but that means reworking a shared class. Wrapping the argument in ArrayList<Any>(...) is smaller and keeps every caller consistent.

The copy is shallow and keeps the element order. That matters because the comment here says the tab strip and the pager adapter depend on the titles lining up with customerInfoTabBeanList entry for entry. The catch is that the adapter now holds a snapshot. If anything later adds to customerInfoTabBeanList and expects the pager to refresh, that still needs checking. A test should confirm the page count equals the number of tab titles and that tapping each tab opens the matching page.